Several kinds of the shared action function have no branch of their own. A descriptor's element text cannot be built for an index, a screen's disposable effect cannot register a uniquely keyed entry in its shared set and remove it again on teardown, and a push message's data cannot be looked up by key. These three kinds, 1, 9 and 10, need working branches so their callers behave correctly.

The `invoke` switch in `ActionFunction` dispatches on its kind. It handles 0 and 11 onward but has no case for 1, 9 or 10. For kind 1 I take the `Integer` index and the `B7.U_2` descriptor and return the entry from its `e` array, then ": ", then what `k(index).b()` gives. An index outside `e` simply throws `ArrayIndexOutOfBoundsException`; I will note that rather than guard it. For kind 10 I cast the `i5.r_2` message's `b()` to a plain `java.util.Map` and get the key. I use the fully qualified name because a class `R` in this package hides the short one. A missing key just yields null.

Kind 9 is the subtle one. Each effect entry gets a fresh random UUID, so two live entries never collide. I add it to the set held in `EmptyState.emptyValue`, probably through `O6.I_2.e0` as set-plus-element. The returned disposal is a `ComposableSlot` of kind 2 carrying the same holder and id. `ComposableSlot` then needs a kind 2 branch. That branch copies the set into a new `LinkedHashSet`, removes the id and sets the copy back, so the state sees a new value rather than an in-place mutation. Tests should check the "name: value" text, distinct ids for concurrent entries, that disposal removes only its own id, and a null result for an absent key.